Calling setMapping on a CmapTable fails whenever the best subtable exists but is not a segment (format 4) subtable, because it is cast unconditionally. Fonts whose best cmap is some other format should still get a usable Unicode mapping rather than crash.

Right now setMapping takes getBestSubtable() and, whenever it is non-null, casts it straight to SegmentSubtable before calling setMapping on it. The doc comment even says the best subtable is "used as a segment subtable." But getBestSubtable can probably return other CmapSubtable kinds, and for those the cast throws ClassCastException. A null best subtable is the only case that reaches the branch that adds a new platform 3, encoding 1, format 4 subtable under "3_1".

The fix is to test with instanceof SegmentSubtable instead of checking for null. instanceof is false for null, so the old fallback still covers that case, and any non-segment best subtable now falls through to the same fallback instead of throwing. I could instead make the best-subtable lookup return only segment subtables, but that would change what other callers get. I'll update the doc comment to match. The sibling class's addUnicodeSubtable has the same pattern with SegmentCMap, so it gets the same guard. Tests should cover three cases: a font whose best subtable is segment-based is mapped in place; a non-segment best subtable leads to a new "3_1" format 4 entry without an exception; and no subtable at all still adds one.